The item-action code for the FAQ/items screen does not build or run cleanly. It imports UiStateEvent and FullItem from packages that no longer exist. It logs through an opaque logger call, and it signals a sold-out refresh through an unclear static call. It should use the app's current UI event and item-details types, log through the project's normal logger, and post the refresh on the standard event bus so subscribers actually receive it.

Today performItemAction in this file takes a FullItem and emits UiStateEvent values, both imported from bare packages (menu, event) that the rest of the code no longer uses. The new items code calls it with an ItemDetails from app.api and expects app.ui.UiStateEvent, so the signature has to follow. Inside, the stock branch logs with T4.c_2.a.c(...), which is unclear. The sold-out path sends a RefreshEvent through P4.e_2.b().e(...), which probably stands for the default bus but can't be relied on.

I'll swap the imports, change the parameter type to ItemDetails, and log with Timber.d. For the refresh I'll post on EventBus.getDefault(), since RefreshEvent is a plain greenrobot event and subscribers presumably register on the default bus. Injecting a bus would be more testable but is heavier than needed here. The control flow stays as it is: after a sold-out check it still emits the ERROR resource first, then posts the refresh and returns.

ItemDetails must still expose uuid, name and stockKeepingUnits, and fullItem?.update must accept it; that needs a look. Tests should pin down that a sold-out item emits an error and a subscriber on the default bus receives exactly one RefreshEvent.